The empty-state helper class EmptyUtilYjy has parameters that say nothing about their purpose: the text argument is called `str`, and the flag on the five-argument `setAdapterView` overload is called `ifdel`. Callers cannot tell from the signature what the flag does without reading the body. The parameter names should describe their meaning. Behaviour must stay exactly the same, and every call site must keep compiling.

The class EmptyUtilYjy has a static `setAdapterView`, an instance `setAdapterView` overload with an extra boolean, and an instance `showErrorView` with an empty body. Each method takes a string named `str`. In the static method and the overload, that string only goes to `textView.setText` on the `tv_empty_data` view. The overload's boolean `ifdel` decides whether the `img` view is set to `View.GONE`. The flag deletes nothing, so the name is misleading. I'll rename `str` to `text` in all three methods and `ifdel` to `hideImage`.

Java parameter names are not part of a method's signature. Callers bind by position, so no call site needs editing and no other file changes. I'm not changing types, order, static versus instance, or method names, because any of those would break callers. The method bodies keep their logic; they only use the new names. `showErrorView` stays empty. Filling it in would be a behaviour change and out of scope here. A test has little to pin down beyond what exists already: passing true still hides the image, passing false leaves it visible, and the text still reaches `tv_empty_data`. Compiling the project confirms that every caller still works.